Several confirmation dialogs pick their layout with a bare setMode(0). These include clearing the cache and confirming an update in the settings screen, plus similar prompts in the message list and the passenger order screen. A reader cannot tell that 0 means the two-button cancel/confirm layout. The calls should state their intent by name so they are easier to read and harder to get wrong, with no change in behaviour.

Every call site in SettingActivity builds an AlertDialog with R.style.alert_dialog and calls setMode(0) before show(). It then sets a message and calls setAlertDialogListener with two labels, such as "取消" and "确定", or "取消" and "立刻更新". So mode 0 is the two-button cancel/confirm layout, but nothing at the call site says so. The same magic number appears in MessagesListActivity and PassengerWaitAcceptOrderActivity. I'll give AlertDialog a named constant, MODE_TWO_BUTTON, with the value 0. I'll use it at every call site in one pass rather than leave a mix of literals and names.

A named constant is better than adding a separate method like setTwoButtonMode(), because setMode keeps its int signature and its existing meaning. The constant must equal exactly 0, or these dialogs would silently render in some other layout. I'd also check whether other mode values are used anywhere and give them names too. A quick check should confirm that the cache-clear and update dialogs still show both buttons and call the right listener callbacks.